Two tests in WatchLiveTest, the one about the ended sheet listing other members' lives and theEndedSheetShowsTheStreamersTopRank, each repeat the same long setup: open Ben's live, wait until watching user "1", have the streamer leave the channel, wait for the notification dialog, then fetch it. This duplication makes the tests harder to read and easy to let drift apart when the end-of-live flow changes. I want that shared "watch until the streamer ends, then get the ended sheet" step expressed once, so each test reads as just its own setup and assertions.

Today both tests do the same steps inline. They call openBensLive(), run TestBackend.waitFor with idle() until watching("1") is true, call streamerVideo.leaveChannel(), wait again until dialogWith(R.id.rl_notification) is non-null, and then call dialogWith a second time to get the dialog. The first test also keeps the LiveActivity returned by openBensLive().get() in a local, but from the context around it that local is probably unused after the setup. That is worth checking before I drop it.

I'll add a private helper near the existing one that already waits for watching("1"). It returns an android.app.Dialog and holds the whole sequence. Both tests then start from its result. The backend seeding stays before the call, because the helper opens the live only after the test has inserted Chen's live or set Ben's rank. That order matters: the sheet reads that data when it appears.

I could instead make the existing helper return the activity and chain from it, or move the setup into an @Before method. But not every test in the class ends the live, so a named helper that callers opt into fits better. The assertions do not change, and the existing tests still pin the behaviour: the grid of other lives and the "TOP 3" rank text. One small point: the helper ignores the Future returned by openBensLive(), and since the tests wait on state through waitFor and, apart from the first test's openBensLive().get(), never on that Future, that should be fine.